The main screen no longer builds against the rest of the project. Its reward-gated entry points, for opening a document and opening an exam, reach the unlock dialog helper through a route that no longer matches where that helper lives. Its Koin `viewModel` delegate also comes from a package the project has moved away from. The main screen should compile again, with both reward flows and view-model injection working exactly as they do now.

`MainActivity` currently calls `ExamBindingAdapters.showUnlockDialog(this@MainActivity) { … }` in `openDocumentWithReward` and in `openExamWithReward`. Both calls sit behind the `reward_ad_unlock_res` config switch, and the lambda shows a reward ad through `RewardAdHelper`. The helper is now declared as a top-level function in `com.dradavio.mankemuyi.data.adapter`, so the qualified member call no longer resolves. The activity also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, while the project appears to use the AndroidX Koin artifact, whose delegate is in `org.koin.androidx.viewmodel.ext.android`. Both problems are import and resolution failures, not behaviour changes.

I plan to import the top-level `showUnlockDialog` directly and drop the `ExamBindingAdapters.` qualifier at both call sites. I'll keep the arguments and lambdas as they are. I won't restore a wrapper on `ExamBindingAdapters` just for this screen, because that would duplicate the helper. `ExamBindingAdapters` is still imported by the item examination binding, so it stays in the project and I won't touch it. Switching the Koin import to the androidx package keeps the same `by viewModel()` usage, and it probably has to match the Koin dependency other screens use; that still needs a look. The main layout binding exposes `page` and `viewModel` and wires entries to the page methods, including `openDocumentWithReward`, so those method signatures must not change. For testing, I'd check that the app compiles and that each entry, with the switch on, shows the unlock dialog before the reward ad. With the switch off, each entry should take the existing non-reward path.